On the speed-up game list screen, opening the size filter panel and closing it again before any size has been chosen crashes the app. Closing the panel without a choice should just restore whatever the size label showed before it opened.

When the size filter panel opens, onShow replaces the tvSize label with "关闭" and plays the rotate animation. onHide puts the label back by calling selectedSize.getTitle(). The comment there assumes selectedSize is always non-null by the time the panel hides. That assumption fails if the user opens the panel and dismisses it without picking anything. selectedSize is then probably still null, and the call throws a NullPointerException.

I want to keep selectedSize's title when a size exists. Otherwise the label should fall back to the text it had just before the panel opened. So I capture tvSize's text in onShow, in a field on the anonymous listener, and use it in onHide when selectedSize is null. This avoids hardcoding a default label that might not match the layout's initial text. A test should open and close the panel with no selection and check that nothing crashes and the label returns to its original text. It should also check that after a selection the label shows that size's title.